In HouseDetailsActivity's setup, the adapters for the tag list (rvTag) and the house data list (rvHouseData) are each built into a throwaway local variable, build and adapter2, only to be assigned on the next statement. These one-use names add noise. This is part of a wider tidy-up across the app. Behaviour, including which layouts, data and bindings each list uses, must stay exactly the same.

Right now the tag adapter is built with SimpleAdapter.Builder<String>, using layout holder_home_tag, the tagData list, and a binder that sets the TextView text. It is stored in build with an explicit SimpleAdapter<String> type and then given to rvTag.adapter. The house data adapter follows the same pattern. It uses holder_home_data and housedata, fills tv_content from item.dec, is held in adapter2, and is assigned to rvHouseData.adapter a few lines later. Neither local is used anywhere else. I plan to assign each builder chain's create() result straight to its RecyclerView's adapter and drop the locals.

Inlining is better than keeping the names, because the names carry no meaning and could mislead a reader into thinking the adapter is reused. The chains, layouts and bind lambdas stay untouched, so the rows render exactly as before. The assignments still run at the same points: before rvHouseData is looked up, and before rv_fy is configured. I'll check that the explicit type on build isn't needed for inference, since the adapter property should accept the create() result directly. No test change is needed. A UI test that checks tag and data rows still render would cover it.